In the home page activity, the field that holds the ad carousel's timer has a name that suggests a ScheduledExecutorService, but it is actually a java.util.Timer. Anyone reading the pause and resume logic is misled about how the auto-scroll is scheduled and cancelled. The field should be named for what it is and what it does, with no change in behavior.

The carousel auto-scroll is driven by a java.util.Timer stored in a field called scheduledExecutorService. cancelTimer stops it while the activity is paused by calling cancel and purge when the field is non-null. resumeTimer does the same cancel and purge, then creates a new Timer and schedules a ScrollTask with startTime and delay. The name is wrong: a Timer has different cancellation semantics from an executor, since a cancelled Timer cannot be rescheduled. That is exactly why resumeTimer builds a fresh one each time, and the current name hides it.

Migrating to an actual ScheduledExecutorService would be a behavioral change with its own threading questions, so I am only renaming the field to scrollTimer. Both synchronized methods keep their null checks, their cancel and purge order, and their scheduling arguments. The field is private, so other classes cannot reference it. I still need to search the file for any other use of the old name so nothing is left uncompiled. No new test is needed. The existing pause and resume behavior of the carousel should be unchanged.